The class that handles phone files is called FileUtil. The name suggests a bag of static helpers, but the class is really a windowed, writable BufferedSource that callers open and use as a ByteSource. Rename it so the name says what it is. Every caller, and the tests, should keep behaving exactly as they do now.

Today FileUtil extends BufferedSource. It holds a file handle, and its private constructor opens the path, creating the file when it is missing. It also carries statics: openFile, exists, freeSpace, deleteFile and parentDirectory. In this file, CompressedSource uses openFile to read and write the .idy index and to open the file behind a .tcr. It calls freeSpace before building the index, so that a failure just leaves no index to load. Calling the class a "util" hides that openFile hands back a live buffered file. I am renaming it to FileBuffer to match BufferedSource and its other subclass, CompressedSource.

I am keeping the statics on the renamed class instead of splitting them into a separate helper class. A split would touch the same callers and gain little. Every reference has to follow the rename. That includes CompressedSource, ByteSource.open, DirectoryLister, Loader, ReaderCanvas, Phone and RulesTest, plus the rethrow call inside the constructor. The other files not yet changed still need a check for any remaining FileUtil use. Behaviour stays the same, so the existing RulesTest assertions should still pass unchanged. Those cover parentDirectory, the byte layout written through openFile, and reading it back.